The view-binding classes look up child views through the project's own ViewFinder helper and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library rather than on a local utility.

Today each binding's bind method calls ViewFinder.findChildViewById and casts the result to the field's type. In this class, city is cast to AutoCompleteTextView and cityTextView to TextView. The root is cast to ConstraintLayout only after both lookups return non-null. I want to switch the import to androidx.viewbinding.ViewBindings. Its findChildViewById is generic and infers the return type from the assignment target, so the explicit casts can go.

The checks stay the same: the null tests on each lookup, the order of the lookups, and the late cast of the root. A view of the wrong type still fails with ClassCastException, now through the inferred cast at assignment, so the existing comment still holds. The other binding classes need the same swap. The project probably needs the viewbinding dependency on the classpath, which still needs a look. A test should check that a matching layout binds, that a missing city or city_text_view still reports that id, and that a plain TextView under city still throws ClassCastException.